The category list adapter that highlights one row at a time is built on list-adapter base classes named a_2 and b_2, from the package com.c.a.a.a, with methods named only a and b. It is hard to read and maintain. It should use the adapter library's real base class and view-holder API, and behave exactly as it does now.

ClassifyAdapter extends a_2<String, b_2>. In convert it calls helper.a(R.id.textView, item) to set the row text and helper.b(R.id.textView) to get the TextView. It then colors the row by comparing the stored index, 0 by default, with helper.getLayoutPosition(). The names hide intent. In sibling adapters such as MyStockSharesAdapter and LiveCatalogAdapter, a one-argument a(id) registers a click listener while a two-argument a sets text, so the same name does different jobs.

I'll extend BaseQuickAdapter<String, BaseViewHolder> and call setText and getView instead. I won't add local wrapper methods that keep the old names, because that only moves the ambiguity somewhere else. The highlight logic and the layout-position comparison stay as they are. The other adapters in the package move to the same API together with this one, and I still need to check that the build resolves the library classes. A test should confirm that row 0 is highlighted by default and that each row shows its item text.